The favourites screen (the favoriten activity) carries leftover code that does nothing. Both list-building routines look up the "html" column and read its value for every row, and they keep loop counters that are incremented and never read. The item click handlers also declare a variable on one line and assign it on the next for no reason. This clutter produces compiler and IDE warnings and makes the cursor loops harder to follow. I want these warnings gone and the code easier to read, with no change to what the user sees or to how tapping a favourite opens its detail page.

Right now both list-filling blocks in favoriten get column indices for idwp, titel, extra and html. They then walk the cursor in a do loop and put the title and the other fields into a HashMap for each row. Only titels, extras and idwp are used afterwards. The htmls string is read and thrown away. The counter i, and in the second block zahlerp as well, is incremented each pass but never consulted. Nothing depends on these values, so the fix is deletion and not rework.

I am removing the htmlc index lookup and the getString call together. Keeping the lookup alone would just swap one unused-variable warning for another. I am leaving the SQL query alone even if it still selects html. Changing it is a separate concern, and that query is outside the part I am editing here. In the click listeners I am folding the declaration of artid into its assignment. That is a pure style change, and artid is still pulled with StringUtils.substringBetween on "idwp=" and ",". I am not switching to reading the map key directly, as is being done elsewhere, because that would change behaviour and belongs in its own change. The same kind of cleanup is happening in favdetail, which drops its unused idwp index, loop counter and idwp string, and in the other activities, which drop unused dimension variables. I am keeping this file consistent with those.

Edge cases: the c != null check comes after c.moveToFirst(). That ordering is odd, but I am leaving it untouched. This change should not alter the flow when the cursor is empty or missing. A test should confirm that both lists still show the same titles and extras, and that tapping a row still passes the same idwp to detailpage.